The rewards screens no longer build against the shared app modules. The settings repository, the rewards view models, the toolbar and the common components have been renamed or reshaped. The rewards home screen still refers to the old names: its state flow, its color accessors, the rewards settings getter, the fetch call and the toolbar config fields. Each of these needs to point at the current API so the rewards home compiles again and behaves as before. That means the same points, ambassador and tutorial flags, refresh on resume, and a white toolbar.

RewardsHomeScreen collects `rewardsHomeState` from the view model. It reads colors through `settingsRepository.appColors.corporateColor()` and `contrastColor()`. On every ON_RESUME it calls `fetchRewardsSettings()`, and it reads the ambassador and tutorial flags from `getRewardsSettings()`. RewardsHomeContent builds its TopBar with `topBarConfig =` and a `colorTitle` field on ToolbarConfig. The shared layer now exposes different names: `stateFlow`, `colors.primaryColor()` / `textOnPrimaryColor()`, `getRewardsConfig()`, `requestRewardsSettings()`, and a TopBar parameter `toolbarConfig` with `colorComponent` in place of `colorTitle`. The sibling redeem screens are being moved to the same names, so this file needs the same treatment.

I map each old call to its counterpart rather than adding a compatibility shim. The other rewards screens are being moved to the new names directly, and a shim would leave two vocabularies in place. `state.points` no longer matches the `String` that RewardsHomeContent expects; the new state probably holds it as a number. So I call `toString()` at the call site and leave the content composable's signature alone, which keeps the preview and other callers stable. Corporate and contrast colors map to primary and text-on-primary. I assume that pairing keeps the look, but I still need to check it on device.

The existing comment already says the ambassador and tutorial flags are read from the repository, not from the collected state. They only update when something else recomposes the screen. The rename keeps that as is. Checks worth pinning down: resuming the screen triggers `requestRewardsSettings` once per resume, and the points text matches the numeric value in the state. The RewardsHomeViewModel definition and other callers of the removed names also need a look.